Print modes on the print visitor are switched with bare integers such as 1, 16, 32 and 2 in several places: the extensions console's expanded-line printing, the differentiation example, and a number of tests. Readers cannot tell which mode is meant without looking it up, and one of the examples had to add a comment just to explain the number. Every such call should name the mode it switches, so the intent is obvious where the call is made and the calls cannot quietly drift from the real mode values.

In the console, when printing the expanded line, the code calls setMode on the DJep print visitor with 1, 16 and 32. It turns full bracketing on, partial-equation printing off and variable-equation printing on, prints the cleaned tree, and then sets those three modes to fixed values afterwards. The numbers are the only clue to what is happening. From the other uses, 1 is FULL_BRACKET on PrintVisitor, 16 is PRINT_PARTIAL_EQNS and 32 is PRINT_VARIABLE_EQNS on DPrintVisitor, and 2 is COMPLEX_I. I should confirm these constants exist with exactly those values before I rely on them.

The fix is to refer to those named constants, importing PrintVisitor and DPrintVisitor where needed. I could add a local alias or a helper that sets the three modes together. But the constants already live on the classes that own the modes, and naming them directly is clearer and does not duplicate anything. The console behaviour should not change. The modes are still set the same way before printing and reset to the same fixed values after. The existing comment says that earlier non-default settings get overwritten rather than restored. I keep that behaviour as it is and do not fold a restore into this cleanup.

The same substitution is needed everywhere else numbers are used: DiffExample, ExtDocsTest, RewriteTest, MathMLTest (both getMode and setMode) and XJepXAssignTest. The now-redundant comment in DiffExample gets reworded. No new tests are needed. The existing assertions in ExtDocsTest, such as "dy/dx", "x^5.0" and "1.0+2.0*y*dy/dx", already check the printed output under these modes. They should pass unchanged, which confirms the constants match the old numbers.